The start helper opens the app in Robolectric but cannot get past the first-run terms screen, so nothing behind it can be driven from a test or script. It should be possible to have the user agree on that screen and continue to the next activity. Launched activities should also behave as they do on a device, where the window has focus when they come up.

Right now `Start` launches the requested or launcher intent. It loops up to 5 times, but only while the current activity is finishing, following `getNextStartedActivity` each time. When the terms screen (`DemoActivity`) stays open waiting for a tap, the loop stops there and nothing gets past the gate. `launch` also calls only `setup()`. The new tests in `MainStartTest` build their activities with `windowFocusChanged(true)` and then wait for state such as `menuAdapter`, which suggests the main screen finishes some setup only after it gets focus. So `launch` should send that focus change as well.

I'll change the loop so each step first checks whether the user should agree. That happens only when the `agree` system property is set, the activity is a `DemoActivity`, and it is not already finishing. In that case I call `onAgreeClick(null)`. After that, if the activity is still not finishing, I break; otherwise I follow the next started intent. Agreeing costs an extra hop, so the limit goes up to 6. Keeping agreement opt-in through a property means a plain run still stops on the terms screen. A test should pin down that with `-Dagree` set the run ends on the main screen with the agreement stored, and without it the run stays on the terms screen. It is worth checking that `onAgreeClick` copes with a null view.